Opening the setting that chooses how notifications are shown does not work. The settings screen for the notification show type has no node factory behind it, so navigation cannot build that screen from either of the node factory maps in the app component. The room notification renderer also has no access to the notification settings service, so it probably cannot honour whatever show type the user picks. Users should be able to open the screen, change the show type, and have room notifications rendered the way they chose.

In the session component the fields editNotificationShowTypeNode_AssistedFactoryProvider and editNotificationShowTypePresenterProvider are declared but never assigned. Nothing puts EditNotificationShowTypeNode into the NodeFactory map or the AssistedNodeFactory map, while its siblings PreferencesRootNode and EditUserProfileNode are in both. Any attempt to push the show-type screen therefore finds no factory. ProviderFactory5 has no case for this node either, and for an unhandled kind it ends by throwing UnsupportedOperationException.

The screen's presenter needs defaultSMNotificationServiceProvider. The block that builds the session graph already reads that provider from mergedAppComponentImpl and null-checks it with getClass(). I will build the presenter provider right there as an IndexedFactory over that service at index 10 and store it in editNotificationShowTypePresenterProvider. I still need to confirm that index 10 in IndexedFactory really yields an EditNotificationShowTypePresenter, and that IndexedFactory fits the TimelineSource field type. I then wrap the presenter provider in an EditNotificationShowTypeNodeFactory, kept in a new field, and hand that to a double-checked ProviderFactory5 with kind 29. That mirrors how the other assisted node factories in this block are wired, so I follow the same pattern instead of writing a standalone factory class.

ProviderFactory5 has to learn to build the node. I am adding a default branch that casts the source to EditNotificationShowTypeNodeFactory and constructs EditNotificationShowTypeNode from its presenter. The catch is that a default branch takes every kind not handled above it, not just 29. A wrong kind elsewhere would then fail with a ClassCastException rather than a clear error. I should check whether an explicit case 29 with the old throw kept as the fallback is the better shape.

With the provider assigned, I register EditNotificationShowTypeNode in both maps, next to PreferencesRootNode and EditUserProfileNode. Both map builders call get() on the provider straight away. So the assignment must happen before either map is built, or the build fails with a NullPointerException. It also relies on defaultSMNotificationServiceProvider already being set on the app component when this block runs, which the existing comment there assumes.

The screen alone only stores a preference. For rendering to follow it, RoomNotificationRendererFactory now also takes defaultSMNotificationServiceProvider as its last argument. That means the factory's constructor and the renderer it creates change too, and every other call site of that constructor needs a look. That provider must be initialised before notificationRendererProvider is built. I need to check the ordering in the app component's initialise method, since a null there would only show up when a notification is rendered.

A test should check that both maps hold an entry for EditNotificationShowTypeNode, and that calling the factory for kind 29 returns an EditNotificationShowTypeNode with a presenter backed by the notification service. It should also check that the renderer built by RoomNotificationRendererFactory receives that service and picks its output according to the stored show type. Finally it should pin down what ProviderFactory5 does with an unknown kind, so the fallback behaviour is deliberate rather than accidental.